MainActivity2 has leftover clutter that makes it harder to read and maintain. After the last known location is read, a latitude/longitude display string is built and never used. In the view setup, `iv_loading` is looked up twice in a row. The video capture routine names its output with temporary variables called `out`, `out1`, `sdfDate` and `dd`, which makes it hard to follow. This should be tidied with no change in behaviour. The same dead location string and duplicate lookup in MainActivity should get the same cleanup.

In MainActivity2, when `getLastKnownLocation` returns a non-null location, the code builds a string `s` from the latitude and longitude and then only calls `uploadUserInfos(location)`. The string goes nowhere, so I can drop it. In the view setup, `iv_loading` is assigned from `findViewById(R.id.iv_loading)` twice in a row. The second assignment wins and is identical, so I keep one, and `logoAD` still reads its background as before. MainActivity has the same dead location string and the same duplicate lookup, so I clean both there too. It also has unused `host` and `dataString` locals in its deep-link handling, which I remove as well.

The video capture method is where readability suffers most. `sdfDate` and `dd` exist only to produce a timestamped file name, so I fold them into one expression that formats `new Date()` with the same `yyyyMMddHHmmss` pattern and appends `.mp4`. `out` is really the target directory and `out1` the target file, so I rename them `videoDir` and `videoFile`. I keep the rest as it is: the `mkdirs` when the directory is missing, `Uri.fromFile` below API N, and `FileProvider` with the `com.mirivio.fileprovider` authority plus the write-permission flag otherwise. I considered moving the name-building into a shared helper, but that is more than a cleanup needs.

Nothing outside these methods should depend on the removed locals because they are method-scoped. A quick compile would confirm that. I see no new edge cases, since the produced file path and URI are byte-for-byte the same. A test, if any, would check that the capture intent's `EXTRA_OUTPUT` still points at a file under `videopath` named with the timestamp pattern and `.mp4` suffix. It would also check that `uploadUserInfos` still receives the location.